The photo picker can show an incomplete album. The grid is filled early, after the first batch of images, while the scan keeps going in the background. If the screen is stopped and started again before the scan ends, or after it was cut short, the partial list is treated as final and no new scan runs, so photos go missing until the screen is rebuilt. The adapter also holds the same list the background scan is still adding to, which risks crashes or glitches. Restarting should only reuse a complete result, and the grid should never share a list that is still growing.

Right now the loader sets `loading` under a lock, clears `items`, and walks `imageList`. It appends each valid `ImageItem` to `items` on the background thread and posts an early state partway through so the grid fills before the scan ends. The observer then calls `adapter.setItems(items)` with that same live list. `onStart` reuses `items` whenever it is non-empty and otherwise calls `loadAllPhotos`. Two things go wrong. The adapter and the scan thread share one unsynchronized `ArrayList`, so the grid can read it while it is being appended to. And `onStart` cannot tell a finished list from a partial one. Any items left by an early post or an unfinished scan count as "done", so a full scan never happens again.

I want to track whether the last scan actually finished. I'll add a volatile flag that goes true as soon as a scan starts. At the end, inside the same `synchronized (this)` block, it becomes `!loading`, just before `loading` is cleared. If `loading` is still true there, the scan ran to completion and the flag drops to false. If something else probably reset `loading` first, the flag stays true and the next `onStart` rescans; I still need to check which paths clear `loading`. `onStart` then reuses `items` only when the list is non-empty and the flag is false. A scan still in progress is blocked by the existing guard, so `onStart` does not start a second one.

For the sharing problem, I'll guard every clear and add on `items` with a lock on the list itself. The observer will hand the adapter a copy taken under that lock instead of the live list. Copying is cheaper to reason about than making the adapter thread-aware. A test should check three things. A stop and start during a scan must not keep a partial grid. A completed scan must be reused without rescanning. An empty album must still rescan on every start.